The static registration in ErrorThrower still roots its nested chain in an EntryNode. The related consumer and handler classes now root theirs in ArgBinding(1). ErrorThrower should seed its chain the same way, so every class hands ClassRegistry the same kind of innermost binding and nothing diverges.

Right now ErrorThrower's static block starts from new EntryNode(1). It registers that against c, then wraps it with ClassRegistry.nest and register over c1 through c4 at indexes 2 to 6, and finally seals the result under RegisteredEntry.class. Two sibling classes, ThrowingConsumerLite and ThrowingConsumer2, are moving their innermost seed to new ArgBinding(1); ErrorOnlyConsumer, ChainedErrorConsumer and ThrowingHandler2 already seed with it. ErrorThrower is the odd one out, so the registry probably gets a different leaf type from it than from the rest.

I'm only changing the seed. The nesting order, the indexes, the sealed outer type and the seal call all stay as they are. That keeps the fix narrow, and I'm not rewriting the chain into the bindClass/withIndex form that ErrorOnlyConsumer and ChainedErrorConsumer use. It still needs checking that ClassRegistry.register accepts an ArgBinding where it used to take an EntryNode, and whether EntryNode is still used anywhere once this is done. A test should load the class and confirm that the sealed chain's innermost binding is an ArgBinding with value 1 and that the indexes 2 through 6 are unchanged.